The binding classes, including PaymentSummaryBinding, build their view arrays through an unclearly named helper, e_2.n, which says nothing about what it does. They should call the standard ViewDataBinding mapping routine instead, so the code reads plainly and matches the usual data binding shape.

Today the public constructor of PaymentSummaryBinding passes root, a count of 14, null and viewIndexById to e_2.n, and hands the resulting Object[] to the private constructor, which casts entries such as bindings[11], bindings[5] and bindings[13]. The name e_2.n is opaque, and the same call appears in NameItemBinding, WebViewBinding2, ContactInfoBinding and the other binding classes. I am switching to ViewDataBinding's mapBindings, which takes a leading binding-component argument, null here. After that come the same root, count, null and viewIndexById. Because these classes extend ViewDataBinding subclasses, the static method is reachable without qualification. The import changes from e_2 to ViewDataBinding.

The count stays 14, which covers slot 0 plus slots 1 to 13, so the existing comment still holds. Argument order matters: the binding component comes first, before root. Every sibling binding needs the same edit, and each keeps its own count. Some are probably not yet converted, so I still need to look for leftover e_2 references. A test should inflate the layout and check that every cast slot resolves to the expected view type without a ClassCastException or a null.